The application window has only a Configuration tab, so there is no place to view, edit or run test sequences: their steps, tester settings and DUT settings. Add a Sequence tab next to Configuration that works from the loaded configuration. Make the window large enough to hold the sequence editors.

Right now Main builds a TabFolder that holds a single "Configuration" TabItem, whose control is an anonymous MainConfigurationView. The shell is sized 1000 by 540. The new SequenceView needs a reference to the configuration view, because new sequences take the series of the loaded configuration. That means I can't keep constructing MainConfigurationView inline inside setControl. I'll put it in a local, configuration_view, and pass that same instance to the SequenceView constructor. Constructing a second configuration object would fall out of step with the one the user actually edits. The Sequence TabItem goes after Configuration, so Configuration is still the tab shown at startup.

The sequence screen holds a sequence list, a steps table and a tabbed editor area. The step editors, such as the hold and DCIR editors, use fixed pixel bounds. So the current window is probably too small, and I'll enlarge the shell to 1070 by 620. I still need to check that the widest step editors fit at that size. A manual check should confirm that both tabs appear. It should also confirm that a sequence created on the Sequence tab takes the series currently loaded in Configuration.